Album search pagination misbehaves. After I submit a new query while an earlier search is still loading, the old response can land in the new results, or the list stops loading more pages. Coming back to the search screen can also resume at a stale page number, or think the end was already reached. Each new query and each new view should start cleanly from the first page.

Right now fetchAlbums builds an AlbumSearchTask in a local variable, so nothing keeps a handle on it. When the query-submit handler resets page, reloading and endReached for a new query, the request for the old query is still running. Its listener then probably fills the list with results for the wrong query. The loading flag may also stay set and block fetches for the new query until that task finishes. I'll keep the task in a field and cancel it on submit, then clear loading right there so the new fetch isn't treated as already in flight. The offline branch of fetchAlbums also never clears loading. I should check whether loading is set before that branch runs. If it is, a search without network leaves pagination stuck, so clearing loading after updateEmptyState there seems right.

There is a second problem. When the view is recreated, items becomes a new empty list, but page, reloading and endReached keep their old values from the fragment instance. The fresh list would then ask for a later page first, or never load at all. Resetting them next to the items reset fixes that. PlaylistFragment has the same pattern with page, refreshing and endReached, so it gets the same reset.

One thing still needs a look: whether the listener's callbacks skip their work when the task is cancelled. Tests should check three things: a slow response for the first query never shows up after a second query is submitted, a recreated view requests page 1, and a search while offline can be retried.